Tapping a camera in the camera list does nothing today, so there is no way to reach live video from the app's start screen. Tapping an entry should open the live view for that camera. When the user comes back from the live view, the main list should reflect what happened there, such as which connection each camera now uses and whether it is connected, and that state should be saved.

MainActivity sets the adapter on the lvCameras ListView but never sets an item click listener, so rows are inert. LiveActivity already exists and, in resultReturnMain, hands back the whole camera list under "CameraAll". It currently uses a plain putExtra, so I'll change that to putParcelableArrayListExtra, which lets the main screen read it with getParcelableArrayListExtra. I'll add a request code next to SPLASH_CODE, CHOICE_CODE and ADD_CODE. The click handler will put the chosen Camera in as "CameraObj" and start LiveActivity for a result under that code.

On return I don't want to replace mCameras with the returned objects. They are parceled copies, and the manager still holds its own instances that other code probably refers to. So for each returned camera I look up the local one with mCamManager.findCameraByNo. I copy lineId and connected only when both entries have deviceType 0 and the same uid, which stops a renumbered or unrelated entry from taking a stale line. The c != r check skips the case where the object is somehow the same instance. Then I call saveCameras. There is one edge case: onActivityResult may be called with null data, for example if the user cancels. I should check how the existing branches and the top of the method handle that.

While I'm in LiveActivity I'll fix a few things this flow exposes. onPause can run with mCameras still null. The connected callback should play c and not mCurCamera. Multi-view should follow m_curViewMode and not maxCamera. The snapshot directory has to exist before writing. A test should tap a row, check that video plays, then finish the live screen and assert that the main list's lineId and connected values were updated and persisted.